In InfoForTeacherLastStepActivity, the field that holds the loaded PersonDetailInfo is named as if it belonged to a job seeker. This screen is the last step of filling in a teacher's information, so the name misleads anyone reading or changing the save logic. The field should be renamed to match the teacher context, along with the comment that refers to it. Behaviour must stay exactly the same: same request body, same loading order.

Right now the activity keeps a private nullable mSeekerDetailInfo. fetchPageInfo fills it from response.data in onCallSuccess. The save click handler then reads name, telPhone, sex and idCard from it with safe calls and puts them into the JSON map next to the introduction text. A comment after the listeners also names the field, to explain why fetchPageInfo runs last. The only problem is the "Seeker" in the name, which points to a different kind of user than this teacher screen handles. The name was probably copied from a similar seeker flow. I want it to read as mTeacherDetailInfo.

I'm keeping it a pure rename. I'm not going to rename the PersonDetailInfo type or the JSON keys. The type is shared, and the keys are the server contract. The field is private, so every use is in this class: the declaration, the four reads in the request map, the assignment in the callback and the comment. Missing one would not compile, except the comment, which I update by hand. The null handling stays the same. If the save runs before the fetch returns, the four fields still go out as null, as they do today. There is no real behaviour to test here. At most, a check that the save request body keeps the same keys and values would confirm nothing changed.